In AdCorePageView, the catch blocks give their caught exceptions clumsy, inconsistent names such as localThrowable, localThrowable1 and localException. These read poorly, and some vary with no reason inside the same method. I want every caught-exception variable in these spots to use one short, conventional name, so the file is easier to read and consistent with ordinary Java style. Behaviour must not change at all: the same exceptions are caught, the same blocks stay empty, and the same error is logged where a log call exists.

Several places in this class wrap risky calls in try/catch. These include setting the session cookie, starting the file chooser activity, detaching the view and the web view, removing errorLayout, stopping CookieSyncManager's sync, and turning off JavaScript in the web view's settings. Most handlers are empty. One logs through AdLog.error with the exception's message. The variable names are noisy, and within one teardown method the numbered suffix changes between neighbouring blocks for no clear reason. That is why I want a single name throughout.

My choice is to call every one of them e. Each catch variable is scoped to its own block, so reusing e across the consecutive try blocks in the teardown code causes no clash. The one thing I have to check is that no enclosing scope already declares a local named e, because Java rejects a catch parameter that shadows a local variable. Nearby code should get a quick look for that before I settle on the name. In the handler that logs, the reference inside AdLog.error has to follow the rename to e.getMessage(), or it will no longer compile. Nothing else in the file or elsewhere refers to these names, since they are block-local.

I am deliberately not adding logging to the empty handlers and not narrowing Throwable to specific exception types. Either would change runtime behaviour, and this task is about naming only. So the proof is simply that the class compiles, and that existing tests around page teardown and the file chooser behave as before. No new test is needed to pin down a rename.